Stepping to the previous or next group can crash instead of doing nothing sensible. This happens when there are no groups at all, and for the previous step, when the current group is not in the list. Both cases should be handled quietly without an out-of-range error.

In joinPrevGroup the check is only that the index of getCurrentGroup() in getGroupList() is not 0. If the list is empty, or the current group is missing from it, indexOf returns -1. That passes the check, and list.get(-2) then throws. In joinNextGroup an empty list gives an index of -1, which equals size() - 1. That sends control to the else branch, which with isRound probably reaches for the first element of an empty list. So both methods need to return early when the list is empty, because there is nothing to join.

For the previous step I also tighten the condition to an index greater than 0. A current group that is not in the list then falls through to the same wrap-or-log path as the first group, rather than indexing at -2. The next step already copes with a missing current group, since index -1 leads to get(0) on a non-empty list, so I leave that condition as it is.

Tests should check four things. With an empty list, both methods change nothing and throw nothing. For the previous step, a current group absent from the list behaves like being at index 0, for both values of isRound. Ordinary forward and backward steps through the list still work.